The cycle actions implementation, like the rest of the data layer, declares its results with short, unclear type names (`u`, `b`) and builds them with an equally unclear `m` call. Nobody can tell what these are without digging, and they don't match the RxJava types the project depends on. The code should use the standard RxJava 2 single-value and completion types so callers and maintainers can understand and use it directly. Behaviour must not change: every call stays deferred until subscription, and the weeks-left rounding works as it does now.

Right now `CycleActionsImpl` wraps each business-object call in one of two builders. Methods that produce a value, such as `getDaysLeftToEndCycle`, `getWeeksLeftToEndCycle`, `getDaysUnprotected` and `isCombination`, use `u.m { }` and return `u<Int>` or `u<Boolean>`. Methods that only cause an effect, such as `takeBc`, `removeReminders`, `becomePeriodOnly`, `changeBc`, `createReminder` and `createPeriodEvent`, use `b.m { }` and return `b`. It is unclear what these names mean beyond their shape. The interface's own comment says the calls are "deferred reactive calls that run only on subscription", which is the contract I have to keep.

I'll switch the value producers to `Single` built with `Single.fromCallable`, and the effect-only calls to `Completable` built with `Completable.fromCallable`. Both are lazy: the lambda runs on subscription, not when the method is called. That rules out something like `Single.just(calendarBO.daysLeftToEndCycle(date))`, which would evaluate eagerly and break the contract. For the completables, `fromCallable` accepts a lambda whose last expression returns any value and ignores that value, so calls like `bcBO.taken(date = date)` or `reminderController.createReminder(...)` fit as they are. The bodies stay the same, including the weeks calculation, which rounds up with `ceil` and reports 1 when the result is 0.

One edge case matters. `Single.fromCallable` signals an error if the callable yields null. The value methods here return Kotlin `Int` and `Boolean` from the business objects, so that should not come up, but it is worth keeping in mind for any nullable sources elsewhere. The `CycleActions` interface has to move to the same types at the same time, or the overrides won't match. The same rename runs through the other repositories and DAOs that use these names: `SymptomRepository` and its implementation (which also use a maybe type, a zip helper and a `p` operator that become `Maybe`, `Singles.zip` and `map`), `MyFentaViaRepository`, and `OnboardingDaoImpl`. Their callers probably need only the changed imports, but each subscriber site still needs a check.

Tests should establish three things. First, nothing touches `calendarBO`, `bcBOFactory` or `reminderController` until subscription. Second, the singles emit what the business objects return, including the weeks rounding with 8 days giving 2 and 0 days giving 1. Third, each completable completes after delegating to the right collaborator, for example that `takeBc` calls `taken` on the object `bcBOFactory.getBO(bcType)` returns.